The streak screen's fragment is wired to the wrong pieces. It inflates a generic toolbar screen layout and treats each of its seven day slots as a switcher item. Its calendar, day, theme and calendar-name helpers probably no longer match what the project provides. The screen should use its own layout and typed day slots, with each slot exposing its frame, icon and day number. The week strip should still start at today, run seven consecutive days across month ends, and emphasise only today's number. Without this, the streak screen cannot be built or shown reliably.

Right now `StreakFragment` inflates `ToolbarScreenBinding`. It reaches into `binding.panel.day1` through `day7` and casts each one to `SwitcherBinding`. A generic toolbar screen has no reason to carry a seven-slot panel, and a switcher item is not a streak day, so those casts are at best misleading and probably fail. `showWeek` builds the week from `Day.today()`, `today.time()`, `AppCalendar.of(...)` and `Day.of(calendar.time)`. It bounds its loop by `CalendarNames.WEEK_DAYS.size` and colours text through `app.theme.ThemeUtils`. These names appear to be out of step with the current calendar, day and theme APIs.

The cleanest fix is to give the screen typed bindings of its own. `StreakScreenBinding` inflates `fragment_streak` and exposes the toolbar, title, count text, check group and a `panel` typed as `StreakWeekBinding`. Its `day1` to `day7` are already `StreakDayBinding`s, so `getDayItemBinding` returns `StreakDayBinding?`. Keeping the existing explicit casts is harmless, and it keeps the mapping readable next to the doc comment. Positions 0 to 6 map to the slots, and anything else still returns null so the caller skips it. I could instead keep the generic binding and look up day views by id by hand. That would spread string-to-id lookups through the fragment and lose the guarantee that all seven slots exist, which the week binding checks at bind time by throwing with the missing resource name.

For the calendar I switch to `Calendar2`, which now has a static `of(date)` that sets the time. I import it under the alias `AppCalendar`, and the theme colour helper from `theme.ThemeColors` under the alias `ThemeUtils`. That keeps the fragment body unchanged apart from the calls whose shape really differs. Those are `Day.DayUtils.today()`, `today.toDate()` and `Day.DayUtils.fromDate(calendar.time)`. The loop bound becomes `CalendarUtils.DAYS_IN_WEEK.size`. I need to confirm that it is a collection of seven entries and not a plain count, because `.size` only makes sense on a collection. I also replace `setTextFontWeight(...)` with the `textFontWeight` property form. That is the same call written as a Kotlin property. I should still check that the surrounding code guards the API level it needs.

The edge cases sit in the week itself. As the comment says, if today is the 30th of a 31-day month, the slots must read 30, 31, 1, 2 and onward. So the calendar has to advance by real days, not by incrementing a day-of-month number. The part of the loop that moves the calendar forward each slot must stay intact. Emphasis depends on `date == today`, so `Day` must compare by value, or every slot would render regular. The colour ids written as bare integers are unclear to me; I leave them as they are.

Beyond this file, the `fragment_streak` layout needs the ids the new bindings look for: `toolbar`, `title_text`, `count_text`, `check_group`, and `day_1` to `day_7`. Each day slot needs an `icon` and a `day_text`. The `emptyState` binding type also has to exist. Other callers of the old calendar or day helpers probably need the same renames.

A test should pin down several things. Inflation must produce seven distinct day bindings. A missing day id must fail with its resource name. Positions outside 0 to 6 must give null. A week starting on the last days of a month must wrap into the next month in order. Only today's slot should get the semi-bold weight and the primary text colour, while the count text starts at a formatted zero.